In the login presenter, the code that builds a User from a successful response keeps the response's "data" object in a variable named jsonObject1. That name says nothing about what it holds. The same name turns up in the register and create-new-password models. It should be renamed so the parsing reads clearly and looks the same in all three places. Behaviour must not change.

When the response code is 0, LoginPresenter takes jsonObject.getJSONObject("data") and puts it in a local called jsonObject1. From that it reads userName, userPhoto and userId into a new User, then calls mView.onSuccess(user). Any other code goes to mView.onLoginErr with that code. The name jsonObject1 looks like a throwaway counter, and it sits right beside jsonObject, so it is easy to confuse the two. RegisterModelImpl and CreateNewPwdModeImpl use the same pattern with the same name. I rename the local to data in all three, which matches the JSON key it comes from.

I could pull the shared User-building into one helper. But the three places deliver the result in different ways: mView.onSuccess in the presenter, and callBack.success or callBack.error in the models. So I keep this to a pure rename. The field reads, and how a missing key ends in onError or error(), stay exactly as they are. No test should need to change. A quick compile and a login with a full data payload should be enough to check it.